The test helpers repeat the same sleep-then-idle-the-main-looper step in both the condition wait and the fixed settle loop. Tests that use them, such as the radio tests, are also full of near-duplicate bodies. I want the duplication gone so the polling step lives in one place and stays consistent.

In Api, await polls up to 500 times and stops early once the condition holds. settle always runs 50 times. Both loop bodies are the same two statements: Thread.sleep(20), then shadowOf(Looper.getMainLooper()).idle(). If the tick length or the idling call ever changes, both copies have to be edited together. I'll pull the pair into one private static step() that throws InterruptedException and call it from both loops. The loop counts, the early exit in await and its final assertTrue all stay as they are, so behaviour doesn't change: 20 ms per tick, ten seconds at most for await, about one second for settle.

I considered having settle call await with a condition that never holds. That would make settle fail its assertion, so a plain shared step is the right shape. The same cleanup applies to RadioTest. Its two playback tests differ only in URL, end state and how they leave, so they fold into one helper. The mp3 case then leaves through the back button click instead of onBackPressed, and the unused MediaPlayer import goes. The existing tests passing unchanged is the check here.